Writing `Product.crossSelling` or `Product.flashOffers` currently does nothing useful. Reads return the Sushicolor or Sushicolor City list for the active shop, but assignments go into a separate value that is never read, so data stored after a fetch disappears. Assigning either list should update the list of the active shop, and reading it back should return that list. The shop check now needs a function-call form. Callers also expect to read a product's flash-offer state and offer-quantity percentage as properties rather than method calls.

Both `crossSelling` and `flashOffers` in the companion are declared with an initializer and a backing field. Their getters ignore that field and return the Sushicolor or Sushicolor City list based on `App.isSushicolorShop`. The setters assign `field = value`, so a write lands where no read ever looks. Code that assigns a freshly fetched list and then reads it back gets the old per-shop list, which is empty for `flashOffers` and possibly null for `crossSelling`. I'll drop the backing fields and the initializers, which Kotlin no longer allows without a field. The setters will then route to `crossSellingSushicolor`/`crossSellingSushicolorCity` or `flashOffersSushicolor`/`flashOffersSushicolorCity` using the same shop check as the getters. I'm not making the getter return the backing field because that would undo the per-shop split the getters were written to keep. Every use of the check becomes `App.isSushicolorShop()`, matching how `Category.all` already calls it.

The list a write lands in is fixed by the shop that is active at the moment of the write. Switching shops afterwards shows the other shop's list, and that is intended. The other shop's list must be left untouched.

`isFlashOffer()` and `getOfferQuantityPercentage()` become the read-only properties `isFlashOffer` and `offerQuantityPercentage`, with unchanged bodies. Their JVM getter names stay the same. Kotlin call sites that use call syntax still need a look and must be updated.

A test should assign each list under each shop and read it back, and check that the opposite shop's list is unchanged. The percentage property should still give 0 when nothing has been used and 37 for 3 used of 8.